Invitation tracking for contacts is broken. Marking a mobile as invited never recognises an existing contact, and checking invitation states always reports "not invited". Both paths need to find the right contact row, so that invites are not duplicated and the UI shows the correct state.

Both DatabaseUtils helpers call contactsDao.findByMobileAndUserId with userId first and mobile second. The DAO method's name suggests the parameters are declared as mobile, then userId, so the query probably compares each value against the wrong column and finds no row. As a result, the invitation-saving path sees null and inserts a fresh ContactsModel every time, even when the contact already exists. The comment there says an existing contact, including its name, is left unchanged, and this breaks that. findInvitationStates then emits false for every mobile.

I'll swap the arguments at both call sites rather than reorder the DAO's parameters, because other callers probably depend on its current signature. I still need to check the DAO declaration to confirm the order. A Room test should cover three things: an existing contact keeps its name and gains no duplicate row, a newly invited mobile reports true, and an unknown mobile reports false, with pairs emitted in input order.